Going between the video quality chooser and the custom video size dialog still relies on an old dialog-switch helper we want to retire. Both directions should keep working without it: opening the custom size dialog from the chooser, and returning to the chooser when the custom size is cancelled.

In `CustomVideoSizeDialogFragment`, when `sizeConfirmed` is false, the code calls `DialogSwitchHelper.prepareSwitch()`. It then posts a `ShowDialogEvent` for `ChooseVideoQualityDialogFragment` with a null bundle on `EventBus.getDefault()`. `ChooseVideoQualityDialogFragment` does the mirror step. It fills a bundle with `mVideoBitRate`, `BaseVideoWidth` and `BaseVideoHeight`, calls `prepareSwitch()`, and posts the event for the custom size dialog. To retire `DialogSwitchHelper`, both call sites have to move together.

I'm calling `EventBusHelper.getInstance()` in place of `prepareSwitch()`. I'm not deleting the call outright, because the result is discarded, so the call is probably there for its side effect. The likely side effect is making sure whatever handles `ShowDialogEvent` is set up before the post happens. I still need to check that `getInstance()` really does that.

The event construction and the post itself stay exactly as they are. Any other users of `DialogSwitchHelper` still need a look before the class can go.

A test should cover both directions. Cancelling the custom size dialog should bring the chooser back. Picking a custom size from the chooser should open the size dialog with the bit rate and base dimensions intact.